The sales order (SON) screen, opened for edit the way its enquiry opens it, has several actions that the application server carries out. Only two of them are covered by tests: Batch update disc and Complete. Price calculator, Adjust insufficient qty, Transfer SBOM and Customize update have no coverage, so nothing confirms that they change the right lines with the right values, or that they leave the order alone where they should. These four actions need tests that check what each one writes to the order, while the existing two checks keep passing.

Right now the test class sets up one sales order, record key 1, with two lines. The `opened()` helper always passes "1" to `OpenDocumentActionValueContext.setupLegacyParameters`, and the two tests check `SOLINE` without any filter. That holds only because there is a single order in the database. The class comment also describes just the two actions it covers.

I want each new action to have its own order, so one test cannot disturb another's data. The database is built once in `@BeforeClass` and shared, so a Complete or a batch discount on order 1 must not spill into the price or stock checks. I'll add orders 2, 3 and 4 in the home org, each with its own lines. I'll give `opened` a record-key argument, so every test opens its own document the same way the enquiry does. Sharing order 1 with extra lines would have been simpler, but the assertions would then depend on the order the tests run in. Because more lines exist now, the two existing queries need `WHERE MAS_REC_KEY = 1` to keep their meaning.

For Price calculator I add a price book PB1 for org 01 in HKD, with ITEM3 at 20 less 20% (net 16). Order 2 has ITEM3 and ITEM7. Only the selected line should be priced. So ITEM3 should end up with list 20, discount 80, net 16, `PB_CODE` PB1, and totals 200, 160 and 160 for quantity 10 at tax 0. ITEM7 should keep list 1, discount 100 and net 1, with null totals. That second line shows the action does not reprice the whole order.

For Adjust insufficient qty the edge case is where the stock is held. ITEM4 has 4 in S01, the line's store, and 50 in S02. The line must drop to 4, not to a total across all stores. ITEM5 asks for 3 and has 5, so it stays at 3. Both lines should get their line totals worked out again: 8 and 6 at a list price of 2.

For Transfer SBOM, line 41 carries ITEM6 at quantity 2 with tax 5 in S01. Its bill of materials has MAT1 at 3 per unit and MAT2 with no quantity given. I expect new lines 2 and 3. MAT1 should get 6, and MAT2 should probably count as one per unit, giving 2. Both new lines should take their name from the description, the store S01, tax rate 5, and `SRC_LINE_REC_KEY` 41, while the original line stays as it was. For Customize update the rule is only the server's own. After the location setting CUSTOMIZECONT is set to 'Y' for SON, clicking it should give exactly the prompt "Customize update?" and leave SO-1's doc id, status 'A' and `DISC_CHR` '90' untouched. I clear `dialogMessages()` before the click so earlier dialogs don't count. I'm also setting PURGECONT to 'Y'; what it gates in this app still needs a look.

The server-side handling of these actions probably lives elsewhere, and the quotation and sales order change screens share Customize update and parts of the rest. So matching tests for QUOTN (batch disc, price calculator, SBOM, customize) and for SOCHGN (customize) belong alongside this one, built the same way. Where a line is selected, I call `column(view, "stkId", n)` with the line count first, probably so the table has loaded before I pick a row. The class comment should list the four new actions.